When a payment in the Indus step 2 flow comes back from the status check with payment_status "FAILED", the screen keeps polling behind the progress overlay until the auto-close timeout fires. A known final failure should end the wait right away and take the user to the order-failed screen, instead of leaving them stuck.

Right now, in the status callback of IndusStep2Activity, a reply with success "true" only leads anywhere when payment_status is "SUCCESS". In that case both webpayListenHandler and autoCloseHandler are cleared, flProgressbar is hidden and proceedToIssuance() runs. Every other status falls into the pending branch, and a "FAILED" status is one of them. That branch keeps a single self-reposting runnable alive every 5000 ms, and polling stops only when something clears it. So a status the backend already reports as final gets treated like "not yet". I'll add a branch just for "FAILED" that does the same cleanup as the timeout: clear both handlers, reset isWebpayHandlerRunning and isAutoCloseSet so a later attempt can start new loops, hide the progress overlay, and start OrderFailedActivity.

I'm checking for "FAILED" explicitly instead of turning every non-"SUCCESS" value into a failure. Null and other intermediate statuses need to keep polling, as they do now. The sibling activities (BcToBc, Idbi, Kotak, IdfcV4, FastagActivation, CustomerIdOtp) need the same branch, written the same way. A test should check that "FAILED" stops further polls and opens the failed screen once, and that null and other unknown statuses still poll.